Choosing a wallpaper, whether a built-in preset or a user image, does not reach the stored theme entry, so the screen's theme state never picks up the choice. It should, and it should work even when no theme override exists yet. Presets should be remembered by their file name. Images should be remembered by their key, scale and scale type. Clearing the wallpaper should also work.

Today ScreenStateMapper can pick an entry and apply a theme id, but nothing turns a wallpaper setting (app.ui.Setting) into the ScreenDetails that a ThemeModeOverride holds. Nothing writes it into the theme state either. I'll add an extension, toDetails, that maps by subtype. A Preset keeps its filename and scale. An ImageSpec keeps scale, scaleType, and its filename stored as settingKey. Any other Setting keeps only its scale. I'm using a `when` with an else branch rather than assuming those two subtypes are the only ones. Nothing tells me Setting is sealed, so that needs a look.

I need two entry points, both @JvmStatic because other callers use them. The first, updateState, reads the current override from the MutableState, takes a fresh ThemeModeOverride when the value is absent or of another type, and sets the wallpaper via copy. A null setting clears the wallpaper. The second, applySetting, takes the override explicitly and always returns true. Using copy keeps the override's other fields intact. Tests should pin down four things: a preset maps to filename, an image maps to settingKey with its scaleType, a null setting clears the wallpaper, and a non-override state value gets replaced by a fresh entry.